The general network-detect timeout never seems to come from configuration: it starts at 2000, so the "not yet loaded" test probably never fires and a configured value is ignored, even after a reset. Separately, when the detect URL is malformed the port stays 0. The configured timeout should be honoured, and a bad URL should still yield a usable port.

The class documents 0, or any value at or below it, as the marker for a per-type timeout, retry or ping count that has not been loaded yet. The general `netDetectTimeout` breaks that rule: it starts at 2000, and `reset()` puts it back to 2000. Its getter probably uses the same 0-or-below test, so it would never read McsConfig and would always return the hard-coded 2000. I will make it start at 0 and reset to 0, like its wifi, mobile and bluetooth siblings, and fix the `reset()` doc so it no longer describes a 2000 start value. I still need to check that the getter reads config when the value is 0 or below and falls back to a sensible default when config has nothing. Otherwise callers could get a 0 timeout.

In the port derivation, a `MalformedURLException` is printed and `netDetectPort` is left at 0. That is the unloaded marker, so every call would probably parse the URL again and fail the same way. Setting it to 80 in the catch gives a usable HTTP default, and it stops the repeated parsing. A test should check that after `reset()` the general timeout comes from config, and that a malformed detect URL gives port 80.